The onboarding highlight drawers are hard to read and maintain. In CircleHighlightDrawer, the draw method takes nine arguments named paint, paint2 and i through i6, and setScale takes a bare f. The same opaque naming appears in RoundRectHighlightDrawer. A reader has to trace every call site to learn which int is the centre, which is the canvas size, and which is padding or stroke width. The parameters should have descriptive names so the geometry can be understood on its own. Drawing behaviour must stay exactly the same.

Today draw in CircleHighlightDrawer fills the whole canvas with the first paint. It then clears a circle whose radius is padding plus half the rect width, times scale. Once scale reaches exactly 1.0f it strokes a ring with the second paint, grown by half the stroke width. The arguments are positional and unnamed, so all of that meaning lives only in the comments. From how each one is used, i and i2 are the circle centre, i3 and i4 bound the overlay rect, i5 is added to the half-width as padding, and i6 is halved to offset the ring as stroke width. Likewise paint covers the overlay and paint2 strokes the ring.

I will rename them to overlayPaint, ringPaint, centerX, centerY, canvasWidth, canvasHeight, padding and strokeWidth, and rename setScale's argument to scale. Every expression keeps its structure, including the integer division in strokeWidth / 2 and the cast order, so results stay bit-for-bit the same. I rename rather than restructure, for example by introducing a parameter object. Both drawers implement the same OnboardingDrawer draw signature, so a signature change would ripple through the interface and its callers. Renaming leaves the interface contract unchanged. I will use the same names in RoundRectHighlightDrawer's draw and its constructor (radius, infinite), so the two implementations read alike. It would be worth checking that the interface's own parameter names match too.

No behaviour changes, so a test only needs to pin down that outcome. Drawing to a mock or recording canvas should give the same rects, circle radius and arc bounds as before, both for scale below 1 and for scale exactly 1.